Adapters registered from one thread while another thread is lazily rebuilding the category index can vanish from lookups. The rebuild finishes and marks the index complete without the new adapter, so every later lookup for that adapter's category returns nothing until something else forces another rebuild. Registration and lookup should be safe to run concurrently. An adapter that registers during a rebuild must still be found afterwards, and this behaviour should be covered by a test.

Right now `registerAdapter` adds to `adapters` and sets `indexed = false` with no locking. `ensureIndexed` checks the flag, clears the per-category and per-mod maps, walks the adapters, and ends with the index marked complete. If a registration lands while that walk is running, it can clear the flag before the rebuild finishes, and the rebuild then sets it back to true with the new adapter missing. Lookups keep trusting the flag, so that adapter stays invisible. I'll make the list mutation and the flag clear one block synchronized on the manager. I'll also make `ensureIndexed`, `getAdaptersForCategory` and `getAdaptersForMod` synchronized, so a registration waits until the rebuild completes. Its later `indexed = false` then forces the next lookup to rebuild. `getInstance` gets synchronized too, so lazy creation can't produce two instances.

The skip-category merge and the logging stay outside the lock. The log line calls `getCategoryIds()` on the adapter, and keeping that outside avoids running adapter code while holding the manager. `getAdaptersForMod` still returns the index's own list, and that needs a look. Other readers, such as `getBestAdapterForCategory`, probably go through the synchronized methods, but I should confirm.

The test needs to force the interleaving deterministically. I'll use an adapter whose `getCategoryIds`, when armed and read during a rebuild, starts another thread to register a late adapter and waits for it only briefly. That thread will block on the lock, so the wait has to be bounded. The test then joins that thread and asserts that the late adapter is what is returned for its category.